When the device is online and no one is signed in, the splash screen goes straight to the login screen without fetching the advert data from the backend. As a result, the advert notification id is never set during startup. The splash should load that data while it runs, and the app-start test should prove this against a local stub of the API.

In the online branch of SplashActivity, the code checks userlogged and starts a Timer to move on, but it never asks the server for data. So SplashActivity.notificationId keeps whatever value it had before. I want the fetch to start as soon as isOnline() is true, before the logged-in check. That way both the signed-in path and the signed-out path trigger it, and the advert reply sets notificationId while the splash is still on screen. The simplest fix is to call the existing isFetchedData() at that point, instead of adding a separate fetch to each branch.

For the test, AppStartTest needs a real endpoint to call. I will start UsApiServer on UsApiServer.PORT once in a @BeforeClass method. The app's base URL probably has to point at that port in test builds, and that still needs a check. The signed-out test already confirms that LoginActivityView comes next. It should also assert that notificationId equals 3, which is the first advert in the stub's data. That pins down that the fetch runs and that its reply is applied before the test reads the value.